The Listen tab's library shows every talk in one long list, with no way to narrow it down. People who only want talks for one concern, for example anxiety or depression, have to scroll past all the others. Once talks have loaded, the library should offer category chips. One chip reads "All" with the count of talks and clears the choice. After it comes one chip per category, in the order the talks first name them. Tapping a category shows only its talks. Tapping the chosen chip again shows every talk.

Today `library` adds the "Library" title item and, when `picked` holds a talk, a Play again button. It then reads `items` into `talks`. If that list is empty, it adds the `libraryAction` load button. The rows function indexes straight into `talks`, one SessionItem per talk. After the rows, unless it is busy, it adds the "Check for new tracks" action. Every talk that has loaded is always shown, because nothing holds a user's choice of category.

The screen needs a new piece of state for the chosen category, next to `busy`, `playing` and `selectedTalk`, and remembered the same way with `state(null)`. I treat null as "no choice, show everything". `library` gets that state as a new parameter, so the call site in the page code that passes `picked`, `items` and `scope` also has to change. `library` is private, so probably no other caller needs updating, but I will check.

For the chips themselves I do not want to build a new composable. The first commit already has an option-chips lambda, `ScreenContentLambda` case 19, which shows "All" with a count and one chip per category, and toggles the chosen one off. I will feed it the category names, the full talk list (for the count) and the chosen-category state. It sits inside a FlowRow through `c0.G_2.a` with an 8 spacing, wrapped in `E0.h_2.c`. The arguments match how the first commit calls it, so the chip logic lives in one place. I only add the chips when the list is non-empty. On an empty list the load button stays as it is, and there is nothing to filter.

Categories come from walking the talks in order and collecting each `Talk.category` the first time it appears. That gives first-mention order without sorting. I guard with `instanceof Talk`, because the list is raw. Filtering goes in a small helper, `ofCategory`. It returns the original list when the choice is null and otherwise builds a new list of talks whose category equals the choice. I use `chosen.equals(...)` so that a talk with a null category does not throw. The rows lambda and the trailing check both keep using `talks`, now the filtered list, so the index bound and the row count stay consistent.

There are edge cases to think through. First, a choice can outlive the data. After a refetch, a category might disappear and leave an empty filtered list. In that case the trailing "Check for new tracks" button goes away, because it is gated on `talks` being non-empty. The chips stay visible, though, since they key off the full list, and "All" can still clear the choice. Second, the empty-list branch now tests the full list, renamed `all`, so a filter that matches nothing never shows the load button by mistake. Third, item keys: the chips get their own key next to the load button's, and the lambda its own group key, so they do not collide with existing items.

A Robolectric test should serve two tracks in different categories, "Anxiety" and "Depression". It opens the mind route and taps Listen, then checks that "All 2" and both titles show. It taps "Depression" and checks that only "Small steps" remains. It then taps "Depression" again and checks that both titles are back, which confirms that tapping the chosen chip again clears the choice.